The view model factories' create overrides no longer line up with the generic create method of the view model factory interface, which takes a Class<T> and returns T. The factories should fulfil that contract again, without changing which view models they build or which requests they reject.

Today NavViewModelFactory.create takes a Class<*> and returns a plain ViewModel. Probably the interface it implements declares the generic form, so this method no longer overrides it. The same mismatch exists in every other factory: the navigators, delegates and hosts. So I am moving all of them to the generic signature together. The body stays the same. It checks isAssignableFrom against AuthViewModel, throws for anything else, and stores the new instance in innerModel through also.

To return T, I cast the built model with "as T". That cast is unchecked because of erasure, but the isAssignableFrom guard means T is AuthViewModel or one of its supertypes, so the value really is a T. I could use modelClass.cast instead, but the guard already covers it, and a bare cast matches how the when-based factories can cast the whole expression. In those factories the throw branch is Nothing, so the cast does not touch it. Because "as" applies after also, innerModel is still assigned before the method returns. That matters, because reportError throws UninitializedPropertyAccessException until create has run. Tests should check three things: requesting AuthViewModel or ViewModel returns an AuthViewModel, an unrelated class throws IllegalArgumentException, and reportError works after create.